The battle code is hard to follow because many accessors and helpers are named for something other than what they return or do. The item field used as a spell's targeting mode is read through getItemPower, its icon through getItemLevel, its mana cost through getItemType, and its damage through getItemSellPrice. Equipment records are called "units", and their prefix roll is getUnitUnlockLevel. The stat-panel helpers are called buildUnitSprite, buildTileSprite and drawWrappedText, though they build and draw stat text. Every name should say what the value or helper actually is, and game behaviour must not change.

The spell path in BattleEngine reads like nonsense today. In the ready-action branch, getItemLevel(action) goes to GameUtil.isCellVisible as a visibility icon. getItemPower(action) becomes a target "type", and types 5 and 6 skip units on the caster's own side. The per-hit effect values come from getItemAttribute, getItemTier, getItemRange, getItemElement, getItemQuantity and getItemSellPrice. Each is then used as favor, attack, defence, duration, poison and damage. When source is 0, the mana spent is deducted with getItemType. checkPendingAction and computeTargets also branch on getItemPower, and the targeting draw uses getItemLevel as the icon. The readers are right and the names are wrong, so I'll rename the GameWorld accessors to match how they are used.

The equipment side has the same problem. GameWorld keeps equipment records in unitOffsets and unitBytes. fixedCount is the number of prefix entries that come before the base items, and getVisibleCount is the equipment count. The reward roll in BattleEngine picks an index past fixedCount, keeps it only when getUnitRank matches the tier, and packs getUnitUnlockLevel minus 1 into the high byte of queuedItem. The comment there calls that an unlock level. From the equipment encoding it is really the rolled prefix, so the comment needs fixing along with the name. The GameWorld accessors that decode the icon and tier word and the name word get equipment names as well.

The stat-panel helpers are misnamed too. buildUnitSprite and buildUnitSpriteFull build no sprite. They fill a 22-entry array of packed stat rows and prepare the ability text for a unit kind. buildTileSprite builds the delta list and text for an equipment base and prefix, and its base == 26 check appends text code 575. drawTextLines and drawWrappedText draw those two panels. I'll rename them to match, and give the parameters meaningful names: uid is a count, dat is the bonus array, sel and lineVal are the layout slot, To is the ability override.

I could leave the old names and add comments, or add the new names as aliases. Comments would leave every call site still reading wrong. Aliases would double the API and let the old names creep back. A plain rename is the honest fix. Since the semantics change nowhere, it is safe as long as every caller moves in the same step.

Behaviour must stay bit-for-bit the same. Each renamed accessor has to read the same field as before. The packing expressions must keep the same formula, including base | (base + bonus) << 7 and the rule that a bonus only applies when the base is positive. The while(true) reward loop keeps its current exit condition. rollPrefix probably has a random side effect, so I need to check that it is still called exactly once per accepted index. The ability-id offset of 22 and the (i & 0xFE) == 2 suffix check stay untouched.

Other code has to move with this. In GameWorld, the fields and record accessors get renamed. In GameUtil, the reward pick, the menu builder (getItemCost, getItemName, the equipment name builder) and the detail screen that calls the draw helpers all change. BattleTest and StartTest use the old accessor names and need updating. Any other callers of the old names still need a search. For tests, I'll keep the existing assertions under the new names. One checks that the damage spell's hit-point loss equals damage times total magic divided by favor, and that gold drops by the item cost. The other checks that equipment count plus prefix count exceeds 26. Both should pass unchanged in value, which shows the rename altered nothing.